The notification helper that builds the tap intent for site notices sets activity and PendingIntent flags as raw integers (335544320 and 201326592), with only a comment saying what they mean. A reader cannot check those numbers against the comment at a glance. The flags should be written so the code states its own meaning, with click behaviour kept exactly as it is today.

Today the method picks either a live-target route intent or the `KSystemNoticeActivity` fallback. When the intent is non-null it calls `setFlags(335544320)`, and it builds the `PendingIntent` with `201326592`. Comments above each call claim these are NEW_TASK | CLEAR_TOP and UPDATE_CURRENT | IMMUTABLE. I check the arithmetic. FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) is 335544320. FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000) is 201326592. The comments are right, so I replace each literal with the OR of the named constants and keep behaviour identical. I keep the comments even though they now repeat the code.

I leave the surrounding control flow alone, including the null branch. This is a readability pass, not a behaviour change. Elsewhere in the codebase the same cleanup is going on for `showSoftInput`, `WindowInsetsCompat.Type.ime()` and `RECEIVER_EXPORTED`/`RECEIVER_NOT_EXPORTED`, so this fits that effort. If there is a test, it should pin that the returned intent carries exactly NEW_TASK | CLEAR_TOP. Where the test harness can inspect it, it should also check that the `PendingIntent` is immutable and updates the current one.